The monitor screen test checks the subscribe and unsubscribe toggle on a row, but nothing checks the search box. A query with no matches should show an empty state while the box stays visible. Clearing the query should bring the rows back. Without a test, a regression here could ship unnoticed.

After toggling `switch_screen_wake` and waiting until the symbol is unsubscribed, the test in `MonitorTest` stops. The search field `et_input` is never touched. That leaves two behaviours unchecked. A query that matches nothing, for which I use "zzz", should hide the list but keep the input on screen, so the user can still edit the query. Clearing the text should restore the full list. I extend the same test rather than writing a new one because the activity `e` and the `list` view are already set up and populated there.

I use the existing `await` helper instead of asserting right away, since filtering probably runs asynchronously after `setText`. For the empty case I wait for `!list.isShown() && input.isShown()`. For the cleared case I wait for `list.isShown() && list.getChildCount() > 1`, which means more than one row is shown, not just a single leftover child. I need one new import, `EditText`.